The page layout code calls a value a "scale factor" when it actually holds a display height in pixels: the height of the last tile or page that was laid out. The getter is named as if it returns a scale too. Anyone reading the layout math, or the code that sums these values per file, is led to treat a height as a ratio. We want these names to say what the value really is, with no change to how pages are laid out or to any computed number, so that later work on the layout does not start from a wrong reading.

In PageLayout, `scaleFactor` starts at 0f when layout begins and is then set from `displaySizeArray[1]`, the display height that `computeItemSize` returns. In the tiled branch it ends each row as the height of that row's last tile. That height sizes the black fill item and is added to `totalHeight`. In the other branch it is set for each virtual page, and `totalHeight` is assigned from it. So it is a height throughout, and `getScaleValue()` simply hands it back. Nothing anywhere treats it as a multiplier.

I'm renaming it to `itemHeight`, with `getItemHeightValue()` as its getter. I'm also updating the comment that explains that a row's height comes from its last tile. Another option is to keep the name and make the field an actual scale ratio. That would change what every caller receives: callers add these values into totals, and PageLayout itself uses the height to size fill items. It would be a change in behaviour hidden inside a naming cleanup, so I'm keeping the value exactly as it is and changing only its name.

The same misreading runs through the callers, so they need to move together. FileLayout has `totalScale` and its own `getScaleValue()`, which add up each page layout's value. These become `totalItemHeight` and `getItemHeightValue()`. Its `pageLayouts` list actually holds item display infos, so it becomes `items`, read through `getItemList()`, in line with PageLayout. SubFileLayout calls the renamed getters, and the local it stores the height in is still called `displayRatio`. That name probably deserves a look later. Several BaseDocsView methods and their overrides are also being renamed in this pass, so those call sites need checking too.

Because the numbers must not change, a test should lay out a page in both branches and check a few things. In the tiled branch, `getItemHeightValue()` should equal the last tile's display height. In the other branch, it should equal the last virtual page's display height. The fill item's height and `totalHeight` should match what they were before the rename. In FileLayout, `getItemHeightValue()` should be the sum over its page layouts, and a page with no virtual pages should leave both totals at zero and the item list empty.